The test helpers each look up the dialogs on screen by walking Robolectric's shown-dialog list and checking isShowing themselves. This happens in Screens, Start and Host, so the same filter is repeated in several places. Tests should ask one place which dialogs show now, so the rule stays consistent and there is less copy to maintain.

Screens.alert goes over ShadowDialog.getShownDialogs and looks for the content view only when dialog.isShowing() is true. Screens.noDialogShows does the same walk and returns false on the first dialog that shows. Start's click handling and screen dump repeat the filter, and so does Host.press. Every caller has to remember isShowing, because the shadow list also holds dialogs that were shown once and have since closed. I want a single public helper in Host that returns the dialogs that show now, spinners included, and I want every caller to use it. Host already imports ShadowDialog, so that is the natural home.

Once that helper exists, noDialogShows adds nothing, so I drop it. BusQRCodeTest then asks whether the showing list is empty. Screens no longer needs the ShadowDialog import, but it needs Host. alert can drop its isShowing ternary and keep the null check on the content view. A test should confirm that a dismissed alert no longer returns its message, and that the refused-token case still waits until no dialog is left showing.